The notification receiver sends the current date to the server as a "yyyy-MM-dd" string, but it formats that date with the device's default locale. On phones set to languages that use non-ASCII digits, such as Arabic or Persian, the string can come out in native numerals, and the backend will probably not accept it or match it. The date sent to the server should always be a plain ASCII "yyyy-MM-dd" value, whatever language or region the user picks. Android lint's locale warnings on these formatters should also go away.

In several places in NotificationReceiver the same block runs. It gets the current time from Calendar.getInstance(), builds a SimpleDateFormat with the pattern "yyyy-MM-dd", and passes the formatted result into the request parameters that follow. The single-argument SimpleDateFormat constructor takes its symbols from the default locale. So the digits in the output follow the user's settings, which is wrong for a value meant for a machine. The server side probably parses this as an ISO-style date, and if it gets localized digits the lookup fails without any error.

The fix is to pass Locale.US to each of these constructors and add the java.util.Locale import. I'm choosing an explicit fixed locale over Locale.getDefault(). A default locale would only silence lint and would keep the real problem. Locale.US is the usual choice for wire formats. I could also pull the five copies into one shared formatter or helper, but SimpleDateFormat is not thread-safe, and broadcast handling can overlap. Keeping a local instance in each block is the smallest change with no risk. The time zone still comes from the formatter's default time zone, so the calendar date itself does not change. Only the characters used to print it change.

All five occurrences have the same shape, so each one gets the same edit. It is still worth searching the rest of the project for other SimpleDateFormat or String.format calls that build server values, but that goes beyond this file. A unit test should set Locale.setDefault to something like Arabic ("ar") and check that the formatted date matches the pattern of four ASCII digits, a dash, two digits, a dash, two digits. It should also check that the result equals the Locale.US output for the same instant.